Repeating alarms stop after their first firing on Android 4.4 through 5.1. On those releases the alarm is set as a one-shot window, and when it fires nothing sets it again, so periodic work silently stops. Only Android 6.0 and later currently re-arm the alarm. The scheduler also ignores the alarm type the caller asks for and always uses RTC_WAKEUP. Repeating alarms should keep firing at their interval on every supported release, and the caller's chosen type should be respected.

In `setAlarm` there are three paths. On M and later it uses `setExactAndAllowWhileIdle`. On KitKat up to M it uses `setWindow`. Below KitKat it uses `setRepeating`. Only the last one repeats on its own, since the other two fire once. The receiver re-arms repeating entries, but only when the SDK is at least M. The comment there wrongly claims older releases rely on a repeating or windowed alarm. So on API 19–22 a repeating entry fires once and is never set again, even though it stays in `alarms` as repeating. Separately, every call passes `AlarmManager.RTC_WAKEUP`, and `type`/`entry.flags` are stored but unused.

The fix is to add a KitKat-to-M branch in the receiver. It calls `setWindow` with `System.currentTimeMillis() + entry.interval` and uses the interval as the window, which mirrors what `setAlarm` does on that range. I could instead switch those releases to `setRepeating`, but KitKat treats that as inexact and it would diverge from the existing per-release choices. Keeping the pre-KitKat path untouched avoids double scheduling there. I also pass `type` in `setAlarm` and `entry.flags` in the receiver, and update the field comment that says the type is unused. I still need to confirm that `entry.flags` is actually filled from `type` when the entry is created. The re-arm time is based on wall-clock time, which only fits RTC types, so callers passing an elapsed-realtime type also need a look.

The test should force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 and schedule a repeating alarm with a 600000 ms interval. It then fires the pending intent, idles, restores the SDK, and asserts that the next scheduled alarm lands about ten minutes out.